A video in a content box whose image comes back with an empty list of resolutions crashes the screen instead of showing the row. When the user taps that video, its detail should still open, with an empty image URL. Servers do send image entries with no sizes, so the app has to cope with them.

Inside Image, the code picks a mid-sized URL. It sorts resolutions by width, then takes orderByWidth.first().width as the smallest and orderByWidth.last().width as the largest. It filters out entries at those two widths and chooses from whatever remains. An existing comment says an empty list falls through the isEmpty branch to largestUrl and gives "". That cannot happen, because first() on an empty list throws before the filter is reached. So an image with "resolutions":[] crashes whatever builds the URL.

The fix is to return "" early when there is no first element, using firstOrNull. The call to last() after it is then safe, and the comment needs correcting. I prefer this to wrapping the call site in a catch, because the empty case is expected data, not an error. The test should load a content box whose video has an image with empty resolutions, tap the item, and check that the detail opens with id "v1" and an "image" extra of "".